The content lambda that draws the live browse screen for the player still uses the standard Compose and Kotlin names for its types: Function2, Composer, Modifier, Unit and the updateChangedFlags helper. The rest of the app, including the sibling content lambdas, works against the types under the names n4.e_2, Q.o_2, c0.p_2, Q.b_2.B and Z3.o_2, so this class no longer fits in. It should implement the same two-argument callback interface and take the same modifier and composer types as its neighbours. It must still draw exactly the same screen with the same changed flags.

Right now ParameterizedContentLambda implements Function2 and overrides invoke. It holds a Modifier, and in both switch branches it casts the first argument to Composer. It unboxes the second argument without using it, and passes this.$$changed | 1 through RecomposeScopeImplKt.updateChangedFlags. It then calls BannerSectionKt.LiveBrowseScreen and returns Unit.INSTANCE. The $variant field picks a branch, but the two branches make the same call, so every variant draws the same screen.

The problem is only the names it uses. The nearby lambdas, DetailsContentLambda, PlayerContentLambda and ContentCallLambda, are all moving to n4.e_2 with a method j, Q.o_2 for the composer, c0.p_2 for the modifier, Q.b_2.B for the flag update and Z3.o_2.a as the return value. This class has to match them, or it won't fit the interface its callers expect. The short names are unclear to read, but they are what the surrounding code uses, so I'll use them as they are.

I'll keep the body as it is and only swap types. That means dropping the imports, changing the interface, renaming invoke to j and retyping the $modifier field and constructor parameter to c0.p_2. The cast becomes Q.o_2, the flag call becomes Q.b_2.B and the return becomes Z3.o_2.a. I could merge the two identical branches, but that would change the shape of the code in a pure type migration, so I'll leave the switch alone. The comment that names updateChangedFlags needs to name Q.b_2.B instead. I still need to check two things: that BannerSectionKt.LiveBrowseScreen now takes c0.p_2 and Q.o_2, and that every place that builds this lambda passes a c0.p_2.

A test should call j with a composer and any Integer, for $variant 0 and for some other value. It should check that LiveBrowseScreen gets the captured uiState, viewModel, requestInitialFocus and modifier, and the changed value Q.b_2.B($$changed | 1). So a stored 0 goes in as 1. It should also check that the return value is Z3.o_2.a. A non-Integer second argument should still fail on the cast, the same as before.